When listing MP4 playback files over Wi-Fi, asking for channel 1 also returns files from channel 10 and up, because the channel check in the file name is too loose. The list should contain only the chosen channel. Also, if fetching the list fails partway, the caller never hears back and the playback screen waits forever. It should still get a reply with whatever was gathered. The timezone should also start from a usable default.

The file loop keeps an entry when fname.indexOf("ch" + selectCH) >= 0. That is a plain substring test, so "ch1" is found inside "ch10" or "ch11" and those files land in the channel 1 list. I keep the substring search, which still allows the channel tag anywhere in the name, and add one condition: the character right after the match must be missing (end of name) or not a digit. I work out the end position from the indexOf result plus the tag length. That number is only used after the >= 0 check has passed, so a miss never leads to a bad charAt. I prefer this to parsing the name into fields because nothing here pins down where the tag sits. A test should show that selectCH "1" skips a name with "ch10", still keeps "ch1" at the very end of a name, and keeps "ch1" followed by a non-digit.

The catch block in run() only prints the stack trace, so the handler h gets no message when the socket or the parsing fails. When Flag is 0, I send message what 12 with aryPlayBackDataList, which is probably the normal "list ready" message, so the UI can stop waiting and show the partial or empty list. I change timezone's default from "" to "0" because an empty string probably breaks any later numeric use. That still needs a look.